Several paint methods in GraphLevel and the similar level-graph panels declare local variables that are never read, such as leftover width divisions and height copies. These clutter the drawing code and trigger compiler warnings. The unused locals should be cleaned out without changing what gets drawn.

GraphLevel has two paint methods that compute locals they never use. The first computes d as a tenth of the width and never reads it. The second computes h, d and dd, though the drawing uses w, h0, h1, h12 and delta. In the first method dd stays, since it is still used there. The sibling classes GraphLevelx and GraphLevelXX have the same leftovers: unused d, dd, h, h12, and per-sample low/high reads in the audio loop. There is also a GraphPanel2 local in main that exists only so the constructor runs. I am dropping only what is never read and keeping the expressions that still drive rendering.

Before removing each variable I need to confirm it has no reader later in its method. For example, h in GraphLevelXX's paint is still used by the h_ values, so it must stay there. The computations have no side effects, so rendering should be unchanged. A visual check at a few rate values, or a clean compile with no unused-variable warnings, is enough to confirm this.